The certificate UI panels build their fonts with a bare 0 as the style argument, for example new Font(StringValueMng.getMessage("stringFont"), 0, 12). This affects the storage selection panel's guide label, titled border, and OK/Cancel buttons, and the same pattern runs through the password, delete, and manager panels. A reader cannot tell what the 0 means without looking up the AWT constants, and the code is inconsistent with how style flags are normally written. I want these font constructions to state the style by its name so the intent is obvious. Font appearance must not change at all.

In StorageSelectPanel, the guide label, the storage panel's titled border, okButton and cancelButton each build a java.awt.Font from the "stringFont" message at size 12. The style argument is the literal 0. That value equals Font.PLAIN, so every one of these fonts is already plain, and nothing is broken at runtime. The trouble is only readability: a bare 0 next to a 12 looks like an arbitrary magic number. Someone editing the code could easily confuse it with a size or a flag combination.

My fix is to pass java.awt.Font.PLAIN wherever the style is 0. This file already writes fully qualified names like java.awt.Font and java.awt.Color.black, so I'll stay consistent with that and not add an import here. Some of the other panels differ. CertPasswordPanel and CertDeleteDialog already use the short Font name, so I'll write Font.PLAIN there. I could go further and pull the whole font into a shared helper or constant, since the same triple of font name, style and size repeats everywhere. That would be a larger structural change, though, and would touch construction order across many panels. For now I only want to name the style. Because the constant's value equals the literal, the compiled behaviour is identical.

The same pattern appears in CertDeleteWindow, CertPasswordPanel, CertManagerPanel2, PasswordPanel and CertDeleteDialog, so I'll sweep all of them together. Other files probably use it too, and a project-wide search for ", 0, 12)" inside Font constructors still needs a look. I also notice the neighbouring integer literals: setHorizontalAlignment(0), createEtchedBorder(1), and the 0,0 justification and position arguments in some titled borders. I'll leave those alone to keep the scope to the font style. No test is really needed beyond compiling and confirming the rendered fonts remain plain at size 12. If anything, a check would assert that getStyle() returns Font.PLAIN for these components.